The network client's logging calls go through a helper with an unclear name (k0_2, with methods o and F), so nobody can tell what they do or at what level they log. They should use the readable utilcode logging API at sensible levels, matching the rest of the project.

RetrofitClient imports com.blankj.utilcode.util.k0_2 and uses it in three places. It calls k0_2.o when the encryption step throws, before returning chain.proceed(original). It calls k0_2.o again when the decryption step throws, before returning the untouched response. It calls k0_2.F when the response body is empty. The names say nothing about the log level. Other files are being moved to the named utilcode classes in the same pass: k0_2.l becomes LogUtils.d, h_2 becomes BusUtils, and the XXPermissions types get their names back. So I follow the same mapping here. Both failure paths become LogUtils.e, and the empty-body case becomes LogUtils.i, since it is informational and not a failure.

I keep the control flow exactly as it is. The encryption catch still proceeds with the original request, and the decryption catch still returns the response unchanged. Only the import and the three call sites change. After this there should be no reference to k0_2 left in this file. Other call sites across the project probably still need the same treatment before any leftover helper can go. A test should check that the code compiles, that both catch paths still pass the request and response through unmodified, and that they log at error level.